The terms-agreement (declaration) screen no longer fits the current terms-and-conditions base activity and the app's component injector. Its lifecycle, toolbar, analytics and view hooks do not line up, so it neither builds nor gets its dependencies. It should build, be injected with its event bus and terms interactor, show its title with an up button, and report its VIEW_NSD_001 view event.

Right now TermsAgreementScreen overrides inject, getAnalyticsEvent (returning AnalyticsEvent), setUpContent and getTermsView. It also calls setUpToolbar(...).setHomeAsUpEnabled(true). All of these are marked @Override, so they break as soon as the base activity's hooks carry other names. The base now probably works with bindContent, getTermsViewModel returning AnalyticsEvent2, onCreateHook, configureActionBarTitle with setDisplayHomeAsUpEnabled, and getUi. Its click wiring already routes through handleAgreeButtonTapped and handleDisagree. I'll rename the overrides to match and change the import to analytics.AnalyticsEvent2. The bodies stay the same: the same injector call, VIEW_NSD_001, the same title string, and returning this. getTermsViewModel is an unclear name for a method that builds an analytics event, but it is the base's contract, so I keep it. I could add shim methods under the old names in the base instead. I won't, because PrivacyPolicyScreen moves to the same names, and keeping two parallel hook sets would invite drift.

The screen calls injector.injectTermsAgreementScreen(this). ComponentInjector and DaggerAppComponent have to declare and implement it, supplying the event bus and the non-smokers declaration presenter as termsInteractor. A test should check three things. Injection fills bus and termsInteractor. onCreateHook sets the title and the up affordance. The view analytics event is VIEW_NSD_001.